The Robolectric UI tests each carry their own copy of the same plumbing. They call the server as another account by passing uid and token by hand. They sign an account in by setting CommonAppConfig login info on the main thread. They dig a DialogFragment out of the support fragment manager to reach its dialog. The copies have started to drift: the home-screen test signs in more thinly than the prank test does. I want the tests to share one version of these steps so that each test reads as the user story it checks and a fix only has to be made once.

Today HomeScreenTest creates the anchor's room through the plain service call and spells out the "uid" and "token" pairs itself. It signs the viewer in by calling setLoginInfo inside Run.onMain. To check the start sheet it waits for a fragment tagged "MainStartDialogFragment" and casts it to DialogFragment. It then polls until getDialog() is non-null and showing, and reads "Live" and "Video" from the dialog's decor view. PrankTest and AnchorRoomTest hold private versions of the same things. PrankTest has its own dialog(activity, tag) that returns null unless the dialog is showing, a view finder, a signIn that also sets up the IM login user and waits for the base info, and a goLive routine.

I am moving these into Run, the shared helper class, rather than having one test class lean on another's privates. There will be a call overload that takes the account object and prepends uid and token, a shared signIn, and a dialog lookup by tag, plus the other pieces the remaining tests use. HomeScreenTest then becomes short. It creates the room as the anchor, signs in the viewer, waits for Run.dialog(main, tag) to be non-null, and checks the items on that dialog's decor view.

There is one edge case. The old wait required getDialog() to be non-null and showing before it read the view. The shared dialog helper, as PrankTest had it, returns null unless the dialog is showing, so the first wait covers that condition and grabbing the decor view afterward is sound. The shared signIn probably does more than setLoginInfo, and likely waits for the base info as PrankTest's did, so the viewer's sign-in gets slightly stronger. That needs a look to be sure the launcher flow still reaches MainActivity. The test itself should still pin down three things: MainActivity opens, another account's room shows on the home list, and the start sheet offers Live and Video.